The keyboard state code is hard to follow. The held-key array is called `flags`, the same name the key ring uses. The ring's write and read indices are called `position` and `seedCount`. Readers of the input path cannot tell what anything holds. The fields need names that describe their role.

Right now PacketBuffer.flags is a 112-entry boolean array. It records which mapped keys are held. WrappedException.resetKeyState fills it each tick from the ring ResourceCache2.flags, replaying entries from IntHashTable.seedCount up to Input.position. A non-negative entry sets its key and a negative entry clears key ~entry. A negative write index, which focusLost sets, clears all 112 keys instead. Both arrays share the name `flags`, and the indices have unrelated names, so the code misleads readers.

I'm renaming only, with no change in behaviour. PacketBuffer.flags becomes keysDown, and the ring becomes keyRing. The indices become keyRingWrite and keyRingRead. Every reader also has to move to the new names, including the mapview arrow and zoom checks, Input.record, resetKeyState and the clearStatics javadoc. The listener fields ResourceCache.defaultFont and i.instancePool probably need the same treatment. The existing InputTest sequence of press, release and focus loss should pass unchanged once it uses the new names.